The Audio271222 screen's static helpers have opaque numbered names (access$3300, access$5300, access$5100, access$5500). Nobody can tell from a call site what they do. Give them names that describe their behavior, consistently across the related audio screens, without changing what they do.

Today Audio271222 has four static one-line helpers, and each takes the activity. access$3300 calls playDownload with the DownloadResult and downloadErrorMessage; its AudioItem argument goes unused. access$5300 calls endTrackInfoRequest. access$5100 passes infoTitle, infoArtist, infoAlbum, infoGenre, infoComment and infoPath to putTrackInfo. access$5500 calls renewTrackInfoDialog. The numbered names are unclear and say nothing about intent. I rename them to handleDownloadResult, finishTrackInfoRequest, applyTrackInfo and prepareTrackInfoDialog. I keep the bodies and signatures, including the unused item parameter, so behavior stays identical.

I use the same four names in the sibling screens (Audio271178, Audio271170, Audio271224 and the rest). They share this pattern even where their fields differ. Every caller of the old names, probably listeners or inner classes, has to move to the new names, and I still need to search the project for them. A test should confirm that each renamed helper still reaches the same target method with the same fields.